The archive loader in ImageArchive names its parameter `application` even though any Context works, and it casts the entry count read from the index to int when it is already an int. Both mislead readers about what the method needs and does. Tidy this without changing behaviour.

`load` takes a `Context` but calls it `application`. It only uses it for `getResources().openRawResource(R.raw.img)`, which any Context supports, so the name suggests a restriction that does not exist. Callers passing an Activity or Service would reasonably hesitate. I'm renaming the parameter to `context` and updating its one use. Separately, `index.count` is assigned `(int) buffer.getInt()`. `getInt` already returns an int, so the cast does nothing and only adds noise next to the little-endian header parsing the comment describes.

Neither edit changes behaviour. The stream handling, buffer order and id parsing stay as they are. The signature keeps the same type, so callers compile unchanged. Other files may still pass a variable named `application`, which is fine, but I'll glance at them for consistency. No new test is needed beyond an existing one that loads an archive and checks that `index.count` and the id come out as before.